If Android kills the app's process and brings the sticky sales-diary service back, the restarted service gets no intent and may then be stopped. When that service is destroyed, the one-minute data-sync alarm should no longer be scheduled. Otherwise a stopped service leaves syncing running in the background.

The existing background test starts SalesDiaryService and checks that an alarm is scheduled every 60 seconds, aimed at DataSyncAlarmReceiver. It never covers the case where the service is sticky and Android recreates it in a fresh process. In that case onStartCommand is called with a null intent. The service probably sets up or tracks its alarm only when handling a real start intent. So a restarted instance may throw on the null intent, or it may not know about the alarm and fail to cancel it in onDestroy. The fix belongs in the service. It should tolerate a null intent, and its teardown should cancel the pending sync alarm by rebuilding the same PendingIntent, not by relying on a field set in the old process.

To test this, I build a new service with Robolectric's ServiceController and call create. Then I call onStartCommand(null, 0, 1) and destroy the service. Finally I assert that ShadowAlarmManager's peekNextScheduledAlarm returns null. This ties the outcome to the system's alarm state, not to anything inside the service.